Please tidy up GalleryView so the code reads plainly. A few spots are needlessly confusing. The cached factory getter uses a local name that has nothing to do with what it holds. loadImage fetches the image through several untyped temporaries. The swipe handler in onTouch wraps around to the first image by assigning a local counter that is always zero, which makes the wraparound look like it depends on some count. Behaviour should stay exactly the same, including wrapping at both ends. The goal is readability, so future changes to gallery navigation are less error-prone.

Right now getMGalleryImageUtils copies galleryImageUtils into a local called systemModel, returns it if non-null, and otherwise calls Preconditions.throwUninitialized. The name systemModel misleads anyone reading it. I'll rename the local to cacheFactory and leave the null check and the throw as they are.

loadImage pulls the raw List from getMPicker().getImages(), takes an Object out of it, and then casts that to IssueGalleryImage in a separate statement. I'll collapse this into one cast expression. Once that's done, java.util.List is no longer used in the file, so I'll drop the import. I should first confirm nothing else in the file still refers to List. The cast is unchanged, so a non-IssueGalleryImage entry still fails in the same way, and an out-of-range index still throws from get.

In onTouch, numImages is declared as 0, and as far as I can tell nothing reassigns it before the forward-swipe branch uses it. When newIndex passes getImages().size() - 1, it gets set to numImages, which is simply zero. The name suggests an image count, and using the count would be an off-by-one that moves past the end. I'll write the literal 0 and remove the variable, which keeps behaviour identical and matches the "Loop back to the first item" comment. I'm not touching the backward wrap or the moveRange threshold of 10.0f.

A test should check three things. A right drag of more than moveRange on the last image lands on index 0. A drag in the middle steps forward by one. loadImage with a valid index still hands the right IssueGalleryImage to BitmapLoaderTask.